The update-check tests carry their own private helper that runs the main looper while network calls proceed, polling until a condition holds. The shared screens test class already has a nearly identical polling helper, but it is private, so the two copies drift apart: they check and idle in a different order, and report failure differently. I want a single shared polling helper that the update-check tests use too, with the shared helper's doc comment explaining its purpose. Waits should then behave the same in both test classes, and there should be one place to tune timing.

Right now UpdateCheckTest defines a private `until(host, done)`. It loops up to 500 times. Each pass idles the main looper, returns if `done()` holds, and otherwise sleeps 10 ms. If the condition never holds, it throws an AssertionError carrying `host.dump()`. ScreensTest has its own private static `until(BooleanSupplier)` with the same bound of 500 and the same 10 ms sleep. Its loop condition tests `done` first, and each pass sleeps and then idles. So the same idea is written twice, in two languages, and only the private visibility keeps the update tests from reusing the Java one.

My plan is to make the ScreensTest helper public, move the explanatory comment there ("Runs the main looper, with the network calls going on beside it, until done holds"), delete the Kotlin copy, and call `ScreensTest.until { ... }` at all five waits in UpdateCheckTest. I prefer this to keeping the Kotlin helper and making ScreensTest call it. ScreensTest is Java and already exposes `startWithKira`, which these tests use, so it is the natural home. The Kotlin lambdas convert to `BooleanSupplier` through SAM conversion. The `throws InterruptedException` clause means nothing to Kotlin callers.

The difference in order matters a little. The shared helper checks `done` before its first idle, while the old one idled first. Every other wait here follows a `tap`, which already idles the main looper, and the `Downloading(40)` case only needs a later idle, which the loop provides after a sleep. So I don't expect a behaviour change there. The bigger point is what the shared helper does once the loop ends without success. The Kotlin copy failed loudly with a view dump. I still need to check the lines after the loop in ScreensTest. If it simply returns, a timed-out wait before `peekNextStartedActivity` or before "Actualizar ahora" would surface later as a confusing failure, or even a null dereference, rather than at the wait. Losing the `host.dump()` in the message also makes failures harder to read, so the shared helper should fail clearly on timeout.

The existing tests already cover this: the update offer, the install intent, the download-progress card, and the failed-check message. They should pass unchanged. It is worth making sure one of them still fails promptly, with a clear assertion, when a condition never becomes true.